The shop-name screen delays loading its list until the fragment first resumes, keeping an extra flag and guarding on isAdded() to load only once. This makes the lifecycle harder to follow than needed. Items should load once, as soon as the screen is set up.

Right now onActivityCreated builds the ShopNamePresenter, resets the itemsLoaded flag, sets up the recycler view and navigation, and disables the button. The actual loadItems call waits for onResume, which runs it only when isAdded() is true and the flag is still false. That splits one piece of setup across two callbacks and needs a field just to stop repeat loads on later resumes. Since onActivityCreated runs once per view creation, after the presenter exists and setupRecyclerView has read the presenter's item list, that is the natural place to call loadItems. Moving it there removes both the flag and the onResume override.

Calling it at the end, after the button is disabled, keeps the presenter's item list in place before the adapter is built, and any callback that enables the button probably still arrives later. One difference: if the view is recreated, for example after returning from the back stack, onActivityCreated runs again with a new presenter, so items load again. That is probably fine, because the old flag was reset there too. A test should check that loadItems runs once per creation and is not called again on a plain pause and resume.